The share screen's code is hard to follow because several names mislead the reader. The loading dialog is called `layout`. The method that asks for the two storage permissions is named as if it requested the alert-window permission. The WeChat scene argument of `share` is called `type`, which clashes with the field `type` used for the tab. The permission strings and the API-level check use raw literals instead of the platform constants. I want these names and literals to say what they mean, with no change in behaviour, so the next person working on sharing and permissions is not misled.

Today `ShareActivity` builds its loading dialog in `onCreate` with `createLoadingDialog` and stores it in a field named `layout`. Init and the radio-group listener call `layout.show()`, and every HTTP failure and success callback for the driver and customer reward requests calls `layout.dismiss()`. The field's own doc comment already calls it the shared loading dialog, so the name is the only thing out of step. Renaming it to `loadingDialog` brings the name in line with the comment. The rename has to reach every use: the show calls in init and both listener branches, and the dismiss calls in all four callbacks. A missed use would not compile, so the compiler will catch any I skip.

The permission request has the same problem. On API 23 and above, when WRITE_EXTERNAL_STORAGE is not granted, `onCreate` calls `requestAlertWindowPermission()`. That method actually passes the `permission` array, write and read external storage, to `ActivityCompat.requestPermissions` with `REQUEST_CODE`. The array's comment already says both storage permissions are requested together. The method name is probably left over from copied code and points a reader at SYSTEM_ALERT_WINDOW, which this screen never asks for. I'll call it `requestStoragePermission`. The check in `onCreate` already uses `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so I'll have the array use the `Manifest.permission` constants too instead of hand-typed strings. The values are identical, so the system sees the same request. I'll also write the SDK check as `Build.VERSION_CODES.M` instead of 23. It is the same bound with the same `>=` comparison.

For `share`, the first parameter is the WeChat scene and goes straight into `req.scene`, with 0 for chat and 1 for timeline per its doc. It is named `type`, which shadows the activity field `type` that init and the listener set to 1 for the customer tab. Inside `share` the two are easy to confuse. Renaming the parameter to `scene` and updating the doc comment removes the shadowing. Callers pass it by position, so they don't change.

I considered going further: replacing the raw 0 and 1 scene values, or collapsing the duplicated URL building in init and the listener. That would change more than naming, and the duplicated block has its own subtleties. The URL-building paths do differ: the init block and the customer branch set `type=1`, but nothing shown sets `type` in the courier branch. So I'm keeping this to renames and constant substitutions. The same tidy-up runs in sibling classes (`getorder`'s `i` becoming `type`, `loadMoreNew`'s `i` becoming `tab`, the `StringBuilder` wrapping in `RollInOutActivity` becoming plain `String.valueOf`), and it stays just as narrow there.

There are a few edge cases to check. `loadingDialog` must still be assigned before `init()` runs, because init may call `show()` when `rt_user` starts checked. The order in `onCreate` stays the same, with the dialog created before the preferences read and before `init()`. The permission callback, if there is one, keys on `REQUEST_CODE`, and that code is untouched. I should still search the file for any stray reference to the old method name, for example in `onRequestPermissionsResult` or a retry path.

Behaviour does not change, so a test should pin that down. On an API 23+ device without storage access, opening the screen requests exactly write and read external storage. The loading dialog appears when the customer tab is checked at start, and again on each tab switch. It is dismissed after each reward request succeeds or fails. Sharing still sends scene 0 or 1 unchanged to WeChat.